In Excess_Nomark, insertText takes parameters named numberPlateNo, remarks and tyreNum. These names have nothing to do with the excess-package tally values they carry into preferences. The names should match what is actually stored, so readers stop being misled.

Today insertText receives three strings and writes them under the keys "extno", "expktno" and "exremark" with a synchronous commit, so the values are there before the next screen starts. The parameter names look copied from a vehicle or tyre screen. One name claims a plate number and the others claim remarks and a tyre number, while the keys show a tally label, an excess packet count and an excess remark. Anyone tracing the values has to ignore the names and read the keys instead. I'll rename the parameters to tallyLabel, excessPkgCount and excessRemark.

This is a rename only. The keys, their order and the commit call stay the same. Callers pass arguments by position, so nothing else in the file has to change. Other screens are getting the same treatment for misleading local names. There is no behaviour to test beyond confirming that the three keys still receive the same arguments in the same order as before.